The chat presenter depends on scheduler and subscription-container types with unclear names that do not match the RxJava 2 / RxAndroid classes used by the rest of the project and the live-room SDK. Its imports probably do not resolve, and it is inconsistent with the other presenters and windows being moved onto the same library. The chat presenter should use the standard RxJava 2 main-thread scheduler and disposable container. Chat, translation, quick-reply, online-user, forbid-all, user in/out and revoke behaviour must stay exactly as it is. This matters so the chat UI module builds and its subscriptions can be released cleanly.

Today `ChatPresenter` holds a `CompositeSubscription` named `compositeDisposable`. Each stream from the chat and online-user view models is moved to the main thread with `AndroidSchedulerProvider.mainThread()` and then added to that container. These streams cover the quick-reply list, full data-change snapshots, received messages, translated messages, online users, forbid-all status, user in and out, online count and message revoke. The two types come from packages plainly called `schedulers` and `disposables`. It is unclear what those packages are. They are not the `io.reactivex` packages that the SDK observables probably belong to, so I expect the imports not to resolve. Even if they did, mixing them with real RxJava 2 types would be fragile.

The other files moving in step confirm the target. `OnlineUserPresenter`, `CourseManageWindow` and `StatusBarPresenter` all move to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. In some of them the container calls become `add` and the scheduler call becomes `mainThread()`. Here the method names already line up. `compositeDisposable.add(...)` and `.observeOn(...mainThread())` are the calls the standard classes expose, so the fix stays at the level of types. I swap the two imports, the field's declared type and initializer, and the scheduler class name at each `observeOn` call. The lambdas, filters and listener callbacks stay as they are.

I considered a small local class named `AndroidSchedulerProvider`, or a `CompositeSubscription` subclass, so that call sites would not need touching. I rejected it. It would leave this module with its own vocabulary while its neighbours use the library names directly, and it adds indirection for no gain. The field name `compositeDisposable` already fits the real type, which suggests the intent was always `CompositeDisposable`.

There are edge cases to keep in mind. `CompositeDisposable.add` returns a boolean, but the result is ignored everywhere here, so that is harmless. Once the container has been disposed, `add` disposes the incoming `Disposable` right away instead of keeping it. So if `subscribe` on this presenter can run after a teardown that calls `dispose()`, the streams would be silently dead. I need to check how the destroy or unsubscribe path releases `compositeDisposable`, whether by `dispose()` or `clear()`, and whether the presenter is ever reused. The `.filter(messageModels -> messageModels.size() > 0)` guard on the snapshot stream still sits before `observeOn`, so empty snapshots still never reach the list. In the user-in and user-out chains, `observeOn` comes before the filters, so those filters keep running on the main thread as before.

Beyond this file, every other class in the module that imports the same unclear scheduler or container types needs the same treatment. These are probably other presenters and windows like the ones already being moved. Some of them also use other odd names, such as short method names on lifecycle or flowable objects, which need mapping to their standard counterparts. I should search the project for any remaining references to those packages so nothing mixes the two.

A test should pin down three things. Emissions from each view-model observable reach the listener on the main thread. An empty data-change snapshot leaves the message lists untouched. Releasing the presenter stops further callbacks. With the Android main scheduler overridden through RxAndroidPlugins, unit tests can push values through subjects standing in for the chat VM. Such a test can check that a revoke with a null `messageId` produces no view call, and that received messages are added after `trimMessagePool` runs. The most basic check is that the module compiles against RxJava 2 with no leftover references.